The feedback module does not build, so feedback cannot be sent at all. The feedback manager and the log flush task disagree on how to reach the manager and how a task's identifier is named. Both should agree so the module compiles and sending feedback works again.

FeedbackManager is a Kotlin object holding currentTask and options. The flush task reaches it through FeedbackManager.instance and reads and writes currentTask and registered as properties. The manager has no instance member, so those calls cannot resolve. In sendFeedback, the manager logs the abandoned task's taskId, but the flush task names its identifier id, and uploadLog compares id with it.id. I could rewrite every caller to use the object directly. Adding a read-only instance that returns the object itself is smaller, and it keeps the existing FeedbackManager.instance call sites working. For the log line, I only switch taskId to id.

I keep the behaviour the same: a newer send still replaces currentTask, and the old one is only logged, not cancelled. I still need to check that registered exists on the manager as a property. A test should pin that two sends in a row log the first task's id. It should also check that uploadLog runs the upload only when ids match, then clears currentTask.